The confirm dialog reports which button was pressed, but not when it has actually closed. The home screen needs to hold its startup loads until the dialog is gone, whether Yes, No or some other dismissal closed it. It currently has nothing to wait on.

ConfirmDialogFragment exposes onYesClick and onNoClick and nothing else. A caller that only cares that the dialog has gone away would have to hook both button callbacks. It would still miss closes that come from neither button, such as back or an outside tap, if those are allowed. The fragment already extends BaseDialogFragment, so DialogFragment's onDismiss(DialogInterface) is the one place every close passes through. I'll override it, call super first, then invoke a new nullable @JvmField callback, dismissAction. The @JvmField matches the existing fields, so Java callers can set it the same way.

The callback runs on every dismiss, including one during teardown. The home code that sets it probably has to tolerate that and make sure it starts its loads only once. That caller still needs a look. If it is never set, nothing changes. A test should check that dismissAction fires exactly once after Yes, once after No, and once on a plain dismiss(). It should also check that the yes/no callbacks still run.